One general-purpose handler type, constructed with a numeric argument like 20, is used only to carry a single object to a later reader: view-model creation extras or a map dialog. The name and constructor hide that role. Callers need a plainly named one-slot holder so their intent is readable.

Today the mode-1 branch of ViewModelFactory creates MultiHandler(20) and only ever sets its target to the creation extras before passing it on. Elsewhere in the project the same type is held by SplashActivity and InjectableActivity, and ComponentViewModel takes it as a constructor argument. The map listener casts its callback to it just to read target and reach a LocationPickerDialog. None of these callers uses any behaviour beyond the target field. I have not checked what the numeric argument controls, but these callers never rely on it.

I'll add a small TargetHolder in app.util with one nullable target field and switch every caller to it, including the cast in the map listener. I won't keep MultiHandler as an alias, because that would leave the misleading name and unused argument in place. Before removing MultiHandler, I still need to check whether anything else uses it. A test should confirm that the factory's holder exposes the same extras it was given, and that the map drag callbacks still reach the dialog's view model.